Two private fields in the connect presenter have names that hide what they do. The boolean guarding the traffic listener is called as if it tracked progress, but it only records whether the first return-usage figure has gone to the view. The banner ad strategy is named as a listener, though it is a loading strategy. This makes the code harder to follow. Both fields should get names that say what they do, with behaviour left exactly as it is.

In ConnectPresenter the traffic listener's onTrafficChanged checks progressStarted. If it is false, it calls getView().reportReturnUsage(inSpeed) when the view is attached. Then it sets the flag to true, whether or not the view was attached. The existing comment says the flag is never reset in this class, so every later update only writes AppState.adRatio. The name progressStarted points at some progress UI, but the flag only marks that return usage has been reported once. I'm renaming it to returnUsageReported and updating the comment to match. I'm not changing the logic. The detached case, where the flag flips without anything being reported, stays as it is. This is a rename only, and I'm not touching that behaviour here. Likewise, adListener is an AdStrategy that is handed to BannerAdAgent both in its constructor and in setConfig. Calling it bannerStrategy matches its type and its use in both places.

Both fields are private, so the only callers are inside this class. The field declaration, the two BannerAdAgent call sites, and the flag's read and write in the listener are all the places that need to change. No other file should be affected. I'll still search the class for any leftover reference to either old name. Nothing at runtime changes, so no new test is needed. If the presenter already has a test, it should still pass: reportReturnUsage should be called only on the first traffic update, and AppState.adRatio should track every inSpeed.